The FileInfo JSON mapper cannot be read or maintained as it stands. It is written against parser and generator types from the `unnamed` package, calls one-letter methods such as `u()`, `v()`, `s()`, `t()`, `b()` and `h()`, and casts the parser to `rc2` to read its current token from a field `d`. Nobody can tell what the code does, and any parser that is not an `rc2` fails on the cast. The mapper should use the standard Jackson streaming API by its real method names and keep exactly the JSON it reads and writes today.

Right now `FileInfo$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser`, `JsonToken` and `rc2` from `unnamed`. To check the current token, `parse` casts the parser to `rc2` and reads the field `d`. The loop calls `u()` to advance, `l()` to get the key and `v()` to skip past the value. `parseField` reads values through `s()`, `t()` and `c(null)`. `serialize` writes through `o()`, `b(...)`, `h(...)`, `c(...)` and `l()`. The behaviour can be worked out from the structure. When there is no current token, the parser advances once. A non-object input is skipped and gives null. Ints and longs are always written, 0 included. Strings and the nested `folder` and `thumbnail` are written only when they are non-null. None of this is clear from the names.

The real problem is that the class depends on types whose names are unclear, and on the concrete parser class through a cast. If anything other than an `rc2` reaches `parse`, the cast fails before a single token is read. The mapper extends LoganSquare's `JsonMapper`, so the natural contract is Jackson's `com.fasterxml.jackson.core` streaming types. I am switching the imports to those and dropping `rc2` completely. The current-token check becomes `getCurrentToken()`. Advancing becomes `nextToken()`, the key read becomes `getCurrentName()` and the skip becomes `skipChildren()`. On the value side, ints use `getValueAsInt()`, longs use `getValueAsLong()` and strings use `getValueAsString(null)`. On the generator side I use `writeStartObject`, `writeFieldName`, `writeNumber`, `writeString` and `writeEndObject`.

I could instead keep the `unnamed` types and add comments, or rename the wrapper methods in place. Either would leave the `rc2` cast and a private API that only this project understands. Writing directly against the library API removes the cast and makes the mapper look like every other LoganSquare mapper.

There are a few details to get right. `writeNumber` is overloaded, so `chatCount`, `feedCount` and `noteCount` must stay on the int path, and the timestamp and id fields on the long path. The field types decide this, but I want to be sure no field is silently widened or narrowed. The null-token branch at the start of `parse` has to stay, so that a fresh parser still lands on `START_OBJECT`. The early `skipChildren()` and null return for non-object input also have to stay, because list parsing can end up holding null elements and callers may already depend on that. The nested mappers are still called with `true`, so `folder` and `thumbnail` remain complete objects of their own.

This cannot be done in one file. The other generated mappers, including `TagUserInfo`, `PostFeedGroupRequest` and `FeedReplyInfo`, use the same `rc2`/`ed2` casts and short calls, and need the same conversion so that every mapper agrees on the parser and generator types. Those that still use `unnamed.StringBuilders` can keep it for now. I still need to confirm that jackson-core is on the build path. I also need to check that nothing else constructs or expects `rc2`/`ed2` instances when it calls these mappers.

A test should round-trip a fully populated `FileInfo` and compare every field. It should also check four edge cases:
- A parser positioned before its first token still parses.
- Non-object input returns null.
- Zero-valued numeric fields appear in the output.
- Null strings, folder and thumbnail leave their keys out rather than writing JSON null.

Unknown keys should be ignored without disturbing the fields that follow them.